Calls to Platform.getService across the codebase still cast the result explicitly, for example (EntityManager) Platform.getService(EntityManager.class). Now that the lookup hands back the type that was asked for, these casts are only noise. Service lookups should read cleanly, without the casts.

In this class, getModifiedAttributeValues and the similar method that builds replacedAttrs each fetch the EntityManager with an explicit (EntityManager) cast on the result of Platform.getService(EntityManager.class). The same pattern appears for EntityManager, OrchestrationEngine and UserManagerInternal in the notification service, the bulk-load task, EntityUtil, RoleChangeEvaluationUtil and the audit entity-type action manager. Dropping the casts only compiles if getService returns the requested type. I should confirm that its signature is generic, something like <T> T getService(Class<T>), before touching the call sites.

I'll only remove the cast at each call site. The declarations, the try blocks and the metadata handling stay as they are, including the existing behaviour where a swallowed lookup failure leaves the metadata null. The two commented notes about that stay accurate. No new test is needed. The check is that everything compiles and the existing audit and entity tests still pass.